The receiver's static setup builds its constraints object from a project-local config class, passing a bare integer `2` and a set of integers. It should use the WorkManager library's own constraints type, with a named network requirement and correctly typed trigger set. The code then matches the library it relies on and reads clearly.

The static block in `BluetoothBleReceiver` fills a `LinkedHashSet<Integer>` that stays empty on both API branches. From API N on it is wrapped as immutable; before that, a shared empty set is used. It then constructs a `ScanConfig` with `2` and a run of `false` flags and throws the instance away. The `2` says nothing about intent. The set's element type is a placeholder, not what a constraints object takes. I'll construct `androidx.work.Constraints` instead, passing `NetworkType.CONNECTED`, and type the set as `Constraints.ContentUriTrigger` so it fits the constructor. The remaining boolean arguments stay as they are. Other files are moving from local helpers to library calls in the same way.

The `config.ScanConfig` import goes. Any other users of `ScanConfig` still need a look, and the build has to pull in androidx.work. Since nothing keeps the instance, a test should pin down that the class loads and the static block runs without error on both the pre-N and N-plus paths, with the trigger set empty.